The font manager list binds its items with a hard-coded numeric variable id instead of the generated data-binding id. This is fragile: any change to the binding variables can renumber the ids, which silently breaks item binding in the list. The item binding should refer to the item-model variable by its generated name.

Right now FontManagerViewModel builds its itemBinding with ItemBinding.of(117, R.layout.layout_manager_font_item). That 117 is a literal BR id. The BR class is regenerated by the data-binding compiler, and its numbering depends on every variable name declared across the module's layouts. Adding or renaming any variable anywhere can shift the numbers. Then 117 points at some other variable or at none, and the font item layout stops receiving its FontManagerItemModel. Nothing fails at compile time.

The fix is to import com.ixvodor.house_print.BR and pass BR.tempItemModel. I'm assuming the variable layout_manager_font_item declares is named tempItemModel. I still need to confirm that in the layout XML, because if the name is wrong the build breaks or the item binds nothing. Checking the layout also confirms that the binding compiles in this module's BR and not in a library's. No other code has to change. To test it, open the font manager list and check that each row shows its font data and that the check and delete state still work.